The range marker renaming code works, but it is very hard to read and maintain because its names don't match what they hold. A parameter called for bookmarks actually carries the start-marker class. The "start" names hold end markers, and the "end" names hold comment references. A method called a name getter returns ids, and one called an id getter is really a setter. There are also unused locals and redundant casts. Please make the names say what they mean and clean up the noise, with no change in behaviour for bookmarks, comments or permission ranges.

Today `renameBookmark` takes three class names called `bookmarkClassName`, `startClassName` and `endClassName`. How they are used shows what they really are. The first is the start marker, such as a bookmark start, comment range start or perm start. The second is the matching end marker, because it is what gets created when `entry.endElement` is null. The third is only ever non-null for comments, and it drives creation of the `R.CommentReference`. `ElementCollector` mirrors this off-by-one naming. `otherElements` holds start markers, `startMarkers` holds end markers, and `endMarkers` holds references, including the unwrapped JAXB elements collected by local-name match. The instance fields `nameGetter` and `idGetter` are likewise misnamed. Both are obtained from `findNameGetter` and used through `invokeForId` or `invokeForName` to read an id, which may be a `BigInteger` or a string. Meanwhile `findIdGetter` is always invoked with a `BigInteger` argument, so it is a setter.

Nothing here is a logic bug. The cause of the trouble is purely naming. The end-marker removal loop even iterates a list named `startMarkers` while calling its item `bookmarkEnd`. That is exactly the kind of thing that invites a wrong fix later. I want every name to follow one scheme: start, end and reference. The method becomes `renameMarkers`, and the getters become `startIdGetter` and `endIdGetter`. `findNameGetter` becomes `findIdGetter`, and the old `findIdGetter` becomes `findIdSetter`. `invokeForName` becomes `invokeForStringId`, since it returns a string id, not a bookmark name.

The main risk is the order of renames. `findIdGetter` already exists and means "setter". So I have to rename it to `findIdSetter` everywhere before reusing the name for the getter. I also have to hit every call site, including `createElement` and the two branches that set the start id. The same care applies to the collector lists. The mapping must be applied exactly: otherElements→startMarkers, startMarkers→endMarkers, endMarkers→references. That covers `apply`, the loops in `renameMarkers`, the end-removal loop, and `replaceText`, whose parameter I'll call `collector`. If any one spot is missed, it silently reads the wrong list and still compiles. I'll keep the constructor's prefixing paired with the right field, using `constants[0]` for start and `constants[3]` for end and reference.

Alongside that I'll remove some noise. Several `TraversalUtil` locals are never read, since the constructor does the traversal, so a bare `new TraversalUtil(...)` is enough. The `existing` temporary just aliases `entry.endElement`. `mcta` becomes `element`. In the start-removal block, `bookmarkEndInSdt` is really the start, so I'll rename it and let the end blocks drop the awkward `bookmarkEnd2InSdt`. The `oldName + "" + range.index` concatenation is equivalent without the empty string, because `oldName` is a `String`. The `(Hdr)` and `(Ftr)` casts on `getJaxbElement()` should be redundant if the header and footer parts are typed on those classes, which is probably so. If that holds, the imports go too. I need to confirm it compiles.

I'm deliberately not restructuring the logic, for example merging the duplicated `BigInteger` and string branches of the end-removal loop. The goal is a reviewable rename with identical behaviour. Mixing in a restructure would make it hard to verify that nothing moved. I also leave the reset of both getters between passes in `processRange` as is. It matters because each pass deals with a different marker class.

For verification, behaviour should be byte-for-byte identical. Tests should cover a document with bookmarks, comments with references, and permission ranges, including a range where a start or end is missing so that markers are synthesized. Headers and footers with hyperlinks to bookmarks are needed so the rename path runs. The tests should pin down the renumbered ids and the suffixed bookmark names. They should check that a missing comment reference is created, and that the "_GoBack"-style bookmark filtered into `bookmarks` is still excluded.